When a blur shadow is given an offset, it gets distorted instead of moving. A positive offsetX or offsetY moves only the left and top edges, so the shadow shrinks on that side. The whole shadow should shift by the offset and keep its size, so offset shadows look right.

In BlurShadowDrawer the bounds are built from the draw scope's size plus the spread in pixels. The offset in pixels is added only to left and top, while right and bottom use just width or height plus spreadPx. For a width of 100, spread 4 and offsetX 10, left comes out as 6 but right stays at 104. The rectangle is 98 wide instead of 108, so the shadow gets smaller rather than moving. The comment even describes this as intended, which is wrong.

The fix I want is to add the same converted offsetX to right and offsetY to bottom. Then all four edges move together and the size stays width plus twice the spread. I'll correct the comment too, so that the example reads left 6 and right 114. Negative offsets should work the same way without special handling. A test should check that right minus left equals width plus twice spreadPx for any offset, and that left equals offset minus spread.